The per-row callbacks in the shared file list adapter's action listener are named for the wrong actions, which makes the code misleading. The delete button fires a "share" callback. The rename/more button fires a "download" callback. Save-as fires a "delete" callback. The download button fires a "toggle" callback. The expand/collapse checkbox fires a "check" callback.

Every screen that implements the listener inherits this confusion, and it invites wiring bugs. Rename the callbacks and their parameters so each name says what the user actually did. Behaviour must stay exactly as it is today.

Today the adapter's click handlers call `listener` methods whose names disagree with what their implementers do. The row tap calls `onFileOperate`, which the fragments treat as "open or select this item". The delete button calls `onFileShare`, and implementers show a delete confirmation. One action button calls `onFileDownload(file)`, and implementers show the rename dialog. Another calls `onFileDelete`, and implementers open save-as. The download button calls `onFileToggle(file, position == expandedPosition, position)`, and implementers download. The checkbox and picture-button handlers call `onFileCheck(file, position, flag)`, and implementers set the expanded position. The parameter names drift too: implementers call the boolean `checked`, `select`, `downloaded` or `check`. In the adapter it is always either "is this the expanded row" or "should this row expand". No name problem is a behaviour bug on its own, but each one is a trap for the next person wiring a button.

I want the names to follow the user's intent. Row tap becomes `onItemClick`. Expand/collapse becomes `onFileToggle(file, position, expand)`. Download becomes `onFileDownload(file, isExpanded, position)`. Delete, rename and save-as become `onFileDelete`, `onFileMore` and `onFileSave`. `onFileClick` and `onFileRename` are already accurate and stay as they are. I am keeping the argument order of each call, so the adapter logic is untouched. `position == expandedPosition` and `position != expandedPosition` are still computed the same way, and the picture-button handler still passes false. Its comment should now just say that false collapses the row. I considered renaming only the implementers' parameters and adding comments, but the interface itself is the source of the confusion. Fixing it there means the compiler carries the meaning into every implementer.

The risky part is that some names survive with a new meaning. `onFileDelete(file)` keeps its exact signature but now means delete rather than save-as. `onFileToggle` and `onFileDownload` also keep their names with different signatures and meanings. An implementer that is only partly updated could still compile, for example a leftover `onFileDelete` whose body opens the save-as dialog. So in each implementing class I have to move method bodies, not just rename declarations. That covers the search activity, the share file fragment and the company file fragment, plus any other implementers that still need a look. The `@Override` annotations will flag stale names, but not a swapped body. I will also update the Javadoc on `downloadFiles` that mentions `onFileToggle` and "unchecked".

While I am in the fragments, I will rename the loosely named `int[]` fields and setters, `viewState`/`setViewState` and `savedPositions`/`setSavedPositions`, to `menuLocation`/`setMenuLocation`. The values appear to be a popup menu's screen location. Their callers probably live in other classes and need to be updated to the new setter name.

A test should pin the dispatch for each row control. The row tap must reach `onItemClick` with the right position. The delete, more and save buttons must reach `onFileDelete`, `onFileMore` and `onFileSave` respectively. The download button must pass `isExpanded` as true only when the row equals `expandedPosition`. The checkbox must pass `expand` as true for a non-expanded row and false for the expanded one, and the picture button must always pass false. On the implementer side, it is worth checking that toggling with false sets the expanded position to -1, and that delete, rename and save-as open the same dialogs as before.